When the UGC seek bar has a large max value, for example progress measured in milliseconds of a long video, touching it can put the thumb far from where it should be. The position is computed from progress and track width. For large values it comes out wrong, so the drag starts from a bogus point. It should land correctly for any progress range.

On touch-down, UGCSeekBar rebuilds the thumb's x position from the current progress. It takes the left padding plus progress × trackWidth / max, where trackWidth is the seek bar width minus both paddings. It stores that in desX and downThumbX. The multiplication progress * trackWidth is done in int arithmetic before the float cast. When progress is large, which is plausible if max is a duration in milliseconds, the product can pass the int range and wrap, probably to a negative number. The thumb is then placed off-track, and later drag deltas start from the wrong point.

The smallest fix is to widen one operand to long before multiplying, so the product cannot overflow. The float division and the max > 0 guard that returns 0.0f stay as they are. Casting to float before the multiply would also avoid the overflow, but it loses precision on large products. Long keeps the product exact. A test should use a max and a progress whose product exceeds the int range and check that desX equals padding plus the expected proportional offset. The small example in the comment (padding 10, track 300, progress 50 of 100 gives 160) should still hold.